After a successful QQ share, the estimate explanation screen shows a "分享成功" ("share succeeded") toast that isn't wanted. Also, when the server response doesn't lead into the countdown branch, or parsing fails, the screen doesn't re-request the time. It should retry instead of silently stopping.

In the share callback's QQ branch, the code bumps the "ceshi" counter in SharePreferencesUtils and then calls AlertToast("分享成功") before updating the label from the re-read count. The toast is redundant there, because the label already tells the user what is left, so I'll drop just that call. The counter write and the label logic stay untouched.

In the response handler further down, the only meaningful path is the one that schedules timerTask at 1000 ms intervals. If the outer condition fails, or the JSON handling throws, nothing follows, and the loading dialog is dismissed with no time loaded. I'll call gettime() in a new else branch and in the catch block so the fetch repeats.

The main risk is an endless request loop if the server keeps returning the failing case. That probably deserves a look at gettime() later, perhaps a retry cap or a delay. A test should check two things: that a QQ share no longer shows the toast but still increments the counter, and that a non-success or unparsable response triggers exactly one more gettime() call.